QR code analysis from an image source misbehaves in two ways. If a network image fails to download, the caller's callback is never invoked, so any screen waiting on a result hangs indefinitely. Local images passed as "file://" URIs cannot be decoded at all, because the source is treated as a plain filesystem path. Both cases should end in a callback result: a download failure should report analysis failed, and file URIs should decode like plain paths. The network fetch should also release its connection and stream once it is done, even when decoding fails.

In the analysis entry point, a source that FileUtil.isWebFile recognises is fetched on a new thread. The fetch through getImage and the call to analyzeBitmap share one try block whose catch only prints the stack trace. The existing comment even says neither callback method is called when getImage throws, so a caller waiting on onAnalyzeSuccess or onAnalyzeFailed never hears back. For local sources, src goes straight into BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, and once with the computed inSampleSize. decodeFile expects a filesystem path, so a "file://" string does not resolve to the file.

For the network case, I'll call analyzeCallback.onAnalyzeFailed() and return when getImage throws. I'll move analyzeBitmap out of the try, so only the fetch is guarded. Otherwise an exception thrown from inside analyzeBitmap or the caller's own callback would be caught and reported as a second, failed result after a success had already been delivered. The bitmap gets declared before the try so it is still in scope afterwards. The callback keeps running on the worker thread, as it does now. I'll update the comment to say that onAnalyzeFailed is called. One case is unchanged: decodeStream can return null without throwing, and that null still goes to analyzeBitmap. How analyzeBitmap handles null still needs a look.

For the file case, I'll run a string starting with "file://" through Uri.parse(...).getPath(), which also undoes percent-encoding in the path. Other strings pass through untouched. I'll use the same derived path for both decodeFile calls so the bounds pass and the sampled pass read the same file. This needs an android.net.Uri import. Other schemes such as content:// are not covered by this.

getImage currently never closes the stream or disconnects the HttpURLConnection. I'll wrap decodeStream in nested try/finally blocks: the inner one closes the input stream, the outer one calls connection.disconnect(). The signature and the thrown exceptions stay the same, so callers of getImage need no change. For tests: an unreachable or malformed URL should produce exactly one onAnalyzeFailed on the worker thread. A file:// path to a readable QR image should give the same result as the bare path. A callback that throws inside onAnalyzeSuccess should not also trigger onAnalyzeFailed.